The physical standby log shipping code reads an archived log's first and next times from the bequeath query struct. It needs the raw timestamp strings exactly as the struct stores them. Today those string accessors are private to the struct, so callers cannot use them.

In OhBequeathDbQueryStruct, getFirstTimeStr and getNextTimeStr read the char[DM_TIMESTAMP_STRING_LEN] time fields out of dataBuffer through ByteBufferUtility.getString. Both are private. The only way in from outside goes through getFirstTime and getNextTime. In OracleRedoPhysicalStandbyLogShipping the result goes into a String firstTime and a String nextTime, next to the sequence, SCN, dest id and file size. What that caller wants is the raw string as the struct holds it, probably not whatever getFirstTime and getNextTime return.

The smallest fix is to make the two existing string readers public. I would rather not add a new wrapper or change what getFirstTime and getNextTime return, since other callers may depend on them. Both readers set result to null and then assign it inside a try, so a failed read can probably return null. The shipping code should still be checked for how it handles a null time.

Once the readers are public, OracleRedoPhysicalStandbyLogShipping switches to them. A test should fill a struct buffer with known timestamp strings at full field length and check that both accessors return them exactly.